The app has no way to register a new account or to send user feedback to the server. The sms-code request also returns its data as a login response, even though the screens need the code the server sends back to check what the user types. Account registration and feedback submission should work end to end. The sms-code call should hand back its real payload.

Right now ApiService types sendCode ("common/phone/send") as HttpResult<LoginResponse>. That is the wrong shape. The login screens compare the typed code with the one the server returns, so they need a response type that carries that code, and SendCodeRespone fits. The interface also lacks endpoints for "app/register" and "app/user/feedback/save", so LoginPresenterImpl and FeedbackPresenterImpl have nothing to call. I could pass raw maps or reuse LoginResponse for register, but a dedicated RegisterRespone keeps the view callbacks typed. Feedback only needs Integer, following the existing saveDeviceInfo pattern where the server answers 1 on success.

Changing sendCode's generic type breaks every caller that expects LoginResponse. Those callers probably need a look and an update to SendCodeRespone; the new LoginView already uses it for onSendCodeSuccess and onResendCodeSuccess. Edge cases: a reply with no data gives null. The presenter skips the callback for sendCode, and feedback treats null as 0. A test should check that sendCode maps to SendCodeRespone, that register posts mobile, email and password, and that saveFeedback turns a null response into 0.